The production-path room test only records callback names. After a local disconnectFromRoom it waits for onDisconnectedFromRoom, but that callback reports a server-side disconnect, not the client leaving by itself. The test should check that the session status moves to STARTED on connect and to STOPPED when the client leaves, and so match the real lifecycle contract.

Right now the proxy RoomEventCallback in MelnoTiaModelProdTest puts only method.name into the events list and never looks at args. So onSessionStatusChanged shows up as a bare name, and the test can't tell a STARTED transition from a STOPPED one. At the end the test calls model.disconnectFromRoom() and then waits for onDisconnectedFromRoom. That callback tells of the server dropping us. A voluntary leave should instead show up as the session status changing to STOPPED, so the test is asserting the wrong signal. It probably only passes, if it passes at all, by coincidence.

I'll keep the proxy. For onSessionStatusChanged only, I'll record the name together with args[0], and every other event stays as its plain name so the existing await calls keep matching. This is safe only because onSessionStatusChanged always takes the status as its first argument. Then I'll add an await for "onSessionStatusChanged:STARTED" before onConnectedToRoom, and after disconnecting I'll wait for "onSessionStatusChanged:STOPPED" instead. A comment will say why onDisconnectedFromRoom is the wrong thing to wait for. The errors-empty assertion stays as it is. No other file needs to change.